Every store config program has to cast `newObj` to its vendor's core entity base type (PAN, GD or ACI) before it can ask `getManagerRef` for the manager reference. These casts repeat across many programs and hide a type mismatch until runtime. Callers should be able to pass `newObj` directly.

Right now `PANVirtualSystemStoreConfigProgram` builds the manager reference with `getManagerRef((BasePANCoreEntity) newObj, customerId)`. The zone, device group and firewall programs do the same, and so do the GD and ACI programs with `BaseGDCoreEntity` and `BaseACICoreEntity<?>`. The cause is probably that `getManagerRef` in each vendor's base store config program takes the concrete core-entity base type, while `newObj` is typed more loosely. I would rather fix the helper's parameter type once in each base program than keep a cast at every call site. Adding per-program overloads would just move the same cast somewhere else.

Callers across PAN, GD and ACI need not change in step, since their existing casts still compile against the wider parameter type. I still need to check how each base `getManagerRef` reads the manager from the entity after its signature changes. Any narrowing it needs should happen there, with a clear failure if `newObj` is not a core entity. Today that failure is a `ClassCastException` thrown at the call site. A test should confirm that each program still sets the same manager reference on its canonical object as before, including `PANFirewallStoreConfigProgram`, which uses the reference for both the firewall data and its rules.